The dialog code is split across several older builder styles with different method names for the same things. The delete-point confirmation in the text-scale editor still uses an old one. It should move to the app's single shared dialog, so that every confirmation looks and behaves the same and is maintained in one place.

Today the delete-point confirmation in EditTextScaleActivity imports StyledDialog. It gets a StyledDialog.Builder from DialogUtils.createBuilder and sets the delete and cancel labels with setPositiveText and setNegativeText. It then attaches the deletion through positiveCallback on the builder that setNegativeText returns, and passes that builder to DialogUtils.createImageDialog. Other screens use AppDialog.DialogBuilder with setPositiveText, or PopupDialog.Builder with positiveText and onPositive. That is three vocabularies for one concept. I'm standardising on AppDialog, whose builder speaks of primary and secondary buttons. So this file switches its import to dialogs.AppDialog, types both builder variables as AppDialog.DialogBuilder, and uses setPrimaryButtonText, setSecondaryButtonText and primaryCallback.

The behaviour must stay as it is. Only Delete runs the DeleteValueListener through ButtonCallback with id 22, and Cancel just closes the dialog. For this to compile, DialogUtils.createBuilder and createImageDialog probably must now return and accept AppDialog.DialogBuilder; I still need to check those. A test should show that tapping the primary button deletes the point, and that tapping the secondary button leaves it in place.